The in-app update check always treats the installed app as version 3.23.1, no matter which build is actually installed. Any release newer or older than that gets the wrong update prompt. The check should compare against the version the installed package really reports. It also needs to cope without crashing when the Remote Config value is empty or a version string has stray or empty dot segments.

Right now `checkForUpdates` hardcodes `currentVersion` as "3.23.1". It then strips " Debug" and " Q/A" suffixes and compares the result against the remote response. So the suffix handling never matters, and every real build compares as if it were 3.23.1. I'll read the version from `context.packageManager.getPackageInfo(context.packageName, 0).versionName`. That field can be null, so if it is I return early and skip the check instead of guessing. The existing suffix stripping still applies afterward.

Reading real version strings exposes `compareVersions`. It splits on "." and calls `toInt()` on every part, so an empty segment such as a trailing dot or "3..1" throws. I'll filter out empty parts before converting. Non-numeric parts would still throw, and that's out of scope here. `getAppUpdateResponse` has a related problem: when Remote Config returns an empty string, Gson's `fromJson` gives null rather than an object. Passing "{}" for a blank value yields a default `AppUpdateResponse` instead, though that object's fields then hold Gson defaults, which downstream code probably needs to tolerate.

Tests should cover:
- `compareVersions` with equal versions, unequal lengths, and a trailing-dot input
- a blank config string producing a non-null response
- a null `versionName` leaving no update triggered